The Locale factory and its sibling provider factories implement the raw Provider type and null-check through an unclear helper, vu.d_2.c. They should declare the type they provide and use the standard dagger null check, so the graph type-checks cleanly and stays readable.

Today LocaleFactory implements a raw Provider, so get() is only loosely typed and any use of it as a Provider<Locale> relies on an unchecked conversion. provideLocale passes module.provideLocale() through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That name says nothing about what it does, though the call site and message suggest a non-null check. I'll make the class implement Provider<Locale> and call Preconditions.checkNotNull from dagger.internal with the same message. That way a null from the module still fails at the same point, and the method's return type lines up with the generic parameter.

The same pattern runs across the other factories: Context, SharedPreferences, ExecutorService, SchedulerProvider and the rest. I'll change them all together and keep each one's existing caching behavior as it is. Any remaining uses of d_2 still need checking before that helper is dropped. A test should confirm that get() returns the module's Locale, and that a null from provideLocale throws with the unchanged message. That second case depends on checkNotNull throwing a NullPointerException carrying the given text.